The topic page's tests only check that tapping a topic lists its audios and that a tapped audio plays. Nothing checks that the back action on a topic's page actually leaves it. If the back event from the page's view model stopped reaching the navigator, the user would be stuck on the topic page, and no test would fail. I want a test that opens a topic from the themes tile, triggers the page's back action, and confirms the themes screen is shown again. Existing coverage of playing an audio must stay as it is.

Today the single test in TopicFragmentTest does everything inline. It starts and binds the playback service through BroadcastDetailScreenTest's private startService, sets dark mode, builds MainActivity, taps the themes tile and the topic Politik, and waits until a TopicFragment is shown with the "Politik" title and a " Beiträge" count. It then picks a clickable ": Folge " audio, taps it and checks the playlist store. The service and the fragment are local variables, so a second test cannot reach them without repeating all of that setup.

I'll pull the setup up to the point where the audio is found into a private helper that returns that audio node. The service and the shown page become fields so later code can use them. The fragment is assigned inside the await lambda, and a lambda cannot assign a captured local, which is one more reason to make it a field. The helper asserts the audio is not null, so a broken setup fails there instead of surfacing as an odd error in later steps. The existing test then calls the helper and keeps its tapping and playlist checks exactly as they are.

The new test opens the page the same way and then fires BackButtonClick straight through the fragment's PlaybackViewModel onAction. Doing this rather than pressing the system back button tests the path I care about. The view model emits a back event, the fragment's job collects it, and the navigator goes back. It then awaits ThemesFragment being shown on the activity from controller. I'm relying on page.viewModel being reachable from the test and castable to PlaybackViewModel; that still needs a look. The await must wait, not check once, because the event arrives asynchronously.